The course player activity does not build: it imports CordovaActivity from a package that doesn't exist. It also has no way to tell the player page and the Cordova plugins which language to use. The player should compile and should be able to pass on a language key such as "language-zh".

Right now CoursePlayerActivity extends CordovaActivity but imports it as cordova.CordovaActivity. That class lives in org.apache.cordova, so the import has to point there or the activity won't compile. Once it resolves, the activity inherits Cordova's preferences object. The web view and the plugins probably read their settings from that object.

The player page needs a language key such as "language-zh". I want a small private helper that calls preferences.set("AppLanguage", language) and nothing else. I'm not adding my own storage or sending the key through a URL parameter, because the consumers already read from preferences. Where the helper gets called, and whether the value has to be set before loadUrl runs, still needs a look at how the plugins read it. A test should check two things: the activity compiles against the Cordova package, and after the helper runs, preferences returns the same string under "AppLanguage".